Lacrima's bonus thunder damage doesn't land in real play: the melee hit has just made the target briefly immune, so the follow-up hurt is swallowed. Our test world missed this because consecutive hits on one entity always counted there. It should respect that post-hit immunity, and the armor, melee and projectile tests should still check what they mean to under it. The lava-fog test should also confirm that the armor handler cancels the fog event, since the renderer only uses the adjusted planes from a canceled event.

In the armor event tests the player is hurt several times in a row through m_6469_: the Blazing Brand loop stacks amplifiers 0 to 4 over six hits, then hits come from a burning attacker and from the player itself, and the mark test hurts the player from hitter and then ally. Once the entity stub honours the post-damage immunity window in f_19802_, every hit after the first is probably ignored. The brand would never climb, and the fire-duration assertion on the burning attacker would hold even if that hit never landed. The minimal fix is to zero p.f_19802_ before each hit that is meant to be a fresh, separate attack. That keeps each assertion about the effect logic rather than about timing. I avoid ticking the world until the window ends, because that would also advance effect durations and burn time and muddy the numbers.

The same thing explains the Lacrima bug. The hook runs right after the melee hit, so target.f_19802_ is set and the thunder damage of 3 plus 20% attack damage is dropped. Clearing the target's immunity just before the thunder m_6469_ is the narrow fix. The Lacrima test should deal the 10-damage melee hit first and then expect health 5, not 15, so it checks that both hits land. The other tests that hit one entity repeatedly, such as the Cursium dodge helper and the Black Steel hits, need the same reset.

For fog, I assert that posting the lava terrain event returns true, because the renderer takes the planes only from a canceled event. I also assert that sky fog, water fog and a camera on another entity return false and keep 0.25 and 1. That probably depends on the bus returning the canceled state, which still needs a look.